SelectionOwnerAction, the small Function0 used for text-selection toolbar actions, is tied to ItemRowKt and reaches into its fields (locked, state(), onValueChange, currentSelection, value, callback, refresh). It should instead drive Compose's TextFieldSelectionManager, so that "is toolbar hidden", "select all" and "autofill" act on a real text field's selection. Select-all must still notify the value-change listener before the manager's own selection and value are updated, and then put the manager into selection mode. The class name and its kind codes stay the same.

Right now SelectionOwnerAction holds an ItemRowKt and chooses its behavior by kind. Kind 0 returns the negation of owner.locked. Kind 1 builds a full-range value from state().a and its text length, passes it to onValueChange.b, then writes currentSelection and value and calls refresh(true). Any other kind invokes owner.callback when it is non-null. Every one of these touches ItemRowKt internals, so the action cannot be used with a Compose TextFieldSelectionManager, which is where this logic needs to run.

I am switching the owner type to TextFieldSelectionManager and mapping each kind to the manager's own API. Kind 0 becomes the negation of getTextToolbarShown$foundation_release(). Kind 1 reads getValue$foundation_release().getAnnotatedString(), calls getOnValueChange$foundation_release().invoke(newValue), and finishes with enterSelectionMode$foundation_release(true). The default branch invokes getRequestAutofillAction$foundation_release(). I could build the TextFieldValue and set the latest and old-value selection by hand, or do it through reflection right here. I am putting those steps into a helper class, app.selection.SelectionCalls, instead. That keeps this class short and leaves the helper as the one place that sets the manager's selection state. The helper is a new file I still have to write.

The order matters and must not change: the listener sees the new value first, then the manager's selection state is updated, then selection mode is entered. The null check on the autofill callback stays, since the manager may not provide one. Whatever constructs this action with an ItemRowKt probably needs updating as well. A test should pin down that select-all hands the listener a range from 0 to the text length, that the manager ends up with that selection afterward, and that the default kind does nothing when there is no autofill action.